The label shown for each complication data source slot is wrong. It is picked by the source's state instead of its complication type, and the fallback text is the wrong field. Slots should show the correct placeholder or source name, so users see what each slot actually holds.

In DispatchingConsumer, when a change arrives for an index that has a pending view in binder.pendingMessages, the text is chosen from DataSourceInfo. A null info gives the string 2131820592. Otherwise the code switches on info.state.ordinal(): ordinals 0 and 1 give 2131820592, ordinal 2 gives 2131821104, and anything else gives info.label. The field being switched on is the fault. The empty or unsupported cases are probably defined by the kind of complication, so switching on state puts the wrong text on slots. The display text belongs in name, not label.

The fix is to switch on info.complicationType.ordinal() and yield info.name in the default case. The null branch and the view lookup stay as they are. It still needs a check that complicationType's ordinals 0–2 really match the two placeholder strings, since ordinal-based switches break silently when an enum is reordered. A test should pin down the text for each complicationType value, with default yielding name, and for a null info.